Logging calls in the configuration wizard utilities pass their severity as bare integers: 1 for informational messages, 2 for warnings, 3 for errors. A reader of ScriptsUtils, or of any of the sibling utilities and task drivers, has to remember what each number means. A typo in one of them quietly files a message at the wrong level. The logging interface already names these levels. Every call site should refer to the severity by those names, so the intent is clear in the code and stays in step with the sink if its levels are ever renumbered. Logged output should not change.

Today ScriptsUtils builds a user-facing message from a script run. Along the way it calls LogSinkProvider.getLogSink().logEntry with a literal severity. A script final message, the log file in use and the configuration context message are logged at 1. A missing script message, an unknown error code, an empty log file and a nonexistent log file are logged at 2. Nothing in the file says what 1 or 2 mean; the mapping is only implied by the message wording.

The cause is that callers hard-code values instead of using LogSink's named levels. LogSink in the util package probably already defines INFO, WARNING and ERROR as constants with these same values. I should confirm that before relying on it. If the values differ, swapping names in would change which messages get filtered or shown.

I could add a helper such as info(sourceObj, msg) to each utility class. That would spread one more pattern across files and still leave the other callers on raw numbers. The simplest consistent fix is to import LogSink alongside LogSinkProvider and replace each literal with the matching constant. The call shape stays the same and the change is easy to review. 1 becomes LogSink.INFO, 2 becomes LogSink.WARNING, and 3, which appears elsewhere for caught exceptions, becomes LogSink.ERROR. I won't touch the message text, including its existing misspellings, so the log output is byte-for-byte what it was.

The same replacement has to happen in every caller, not just this file. DBUtils, TaskDriverUtils and SDMSSetupDriver all use the same literals, and other call sites probably exist too. I'll search the project for logEntry calls whose second argument is a numeric literal so none are missed. A mixed state would defeat the purpose.

No behaviour should change, so a test should check that the levels recorded stay the same. One approach is to install a capturing sink through LogSinkProvider and drive ScriptsUtils down a few paths: a script message present, a missing script message, a nonzero unknown return code, and an empty or missing log file. Each case should assert the recorded level equals the expected LogSink constant. A small assertion that INFO, WARNING and ERROR equal 1, 2 and 3 would also catch any drift between the constants and the values that used to be hard-coded.